Several private layout helpers on the menu screen have parameter names that describe the wrong thing. A value used as a text resource id is called `wrapWidth` or `itemId`. A value passed to `setFont` or `getFontHeight` is called `segment` or `id`. A boolean that only adds a small overlay label is called `scrollable`. Anyone reading or changing the menu layout code is misled about what each argument does. I want these helpers named for what their arguments really mean: text id, font, and whether the overlay label appears. Menu behaviour and appearance must stay exactly the same.

The menu screen builds its widgets through a few private helpers. `startState` configures the screen, creates the root widget and hands its four arguments straight to `layoutWidgets`. When `itemId` is non-negative, `layoutWidgets` stacks an image in a column. If its boolean is set, it also places a simple text widget with text id 0 over the image, aligned with flags 20, in font 6. Otherwise it creates a full-width text widget from the third argument and applies the fourth as its font. `layoutRow`, `layoutList` and `fillList` follow the same pattern: one int becomes the text for `createText`, and another is passed to `TextRenderer.getFontHeight`, `setFont` or `setEntryFont`.

The problem is purely in the names. The boolean is called `scrollable`, but no scrolling depends on it; all it controls is that extra overlay text. The third argument of `layoutWidgets` is called `wrapWidth`, yet it goes into the text-id slot of `createText`. The width there is `GameState.screenHeight`. Font indices are called `segment` in four places and `id` in `layoutList`, where the text id in turn is called `itemId`. That clashes with `layoutWidgets`, where `itemId` really is an image slot. A reader could easily pass a pixel width where a resource id belongs, or confuse the two ids.

I'm renaming in place. The text argument becomes `textId`, every font argument becomes `font`, and the boolean becomes `withVersion`. The local `back` becomes `version`. My reading is that a small fixed string, text 0 in font 6 pinned to a corner over the splash image, is probably a version label. I should confirm that against the text resource before settling on the name. I'm keeping `itemId` in `layoutWidgets` because there it is the image slot passed to `createImage`. `imageSlot` in `startState` also stays.

A heavier option would be named font constants, or a small parameter object for the layout calls, since the font 6 literal and the alignment flags suggest it. That would widen the change and risk altering behaviour. For now I only want the signatures to tell the truth. The same cleanup applies in `TextRenderer`: its cached first entry of resource 0 gets a name that reflects that it selects the data format, byte sizes versus short sizes. Its one user in `AnimatedSprite` needs updating to match.

Parameter names in Java are local to the method, and all of these helpers are private. Callers pass arguments by position, so no call site has to change. The order of arguments must stay exactly as it is; only names move. I need to check that every use inside each body is updated. That covers `fontH` in `layoutRow`, `itemHeight` in `layoutList`, and the `setEntryFont` call after the loop in `fillList`. A missed one would fail to compile rather than silently misbehave. The comment in `layoutRow` about the 320-pixel layout refers to font height, not the parameter name, so it remains accurate.

No new behaviour exists to test. What matters is that the menu screens render identically before and after. The splash image should still show the overlay label when the flag is set. Text screens should still use the same wrapped text and font. List and row layouts should keep the same item heights and padding. A build plus a visual pass over the main menu, a text page and a scrolling list should confirm it. So should checking that sprite sizes still load correctly under the renamed format accessor.